The checked-label composable still refers to constraint layout types through a local `constraint` package that holds its own `ConstrainedLayoutReference` and a scope class called `ConstraintLayoutScope2`. The rest of the UI code is moving to the real androidx Compose ConstraintLayout types. This file has to move with it, or it stops lining up with callers and helpers that pass the androidx scope in. The label should look and act exactly as it does now: the icon, the main label and the secondary label stay positioned the same, and the checked and unchecked styling stays the same.

Today `ComposeCheckedLabelContent` takes a `ConstraintLayoutScope2` in its constructor and stores it in `modifierScope`. When it is invoked and not skipping, it sets `selectedState` to `Unit.INSTANCE`. It then reads `helpersHash` from the scope and gets an inner scope from `AccessibilityMerger.createRefs(...).outerScope`. From that inner scope it creates three `ConstrainedLayoutReference`s in a fixed order: icon, main label, secondary label. The icon modifier comes from a static `ConstraintLayoutScope2.constrainAs`. The main label modifier comes from `IllustrationMerger.constrainedModifier`. The secondary label builds a `ConstraintLayoutScope2.ConstrainAsModifier` directly. All of these types are imported from a `constraint` package whose name is unclear. It looks like a parallel copy of the library types.

Why this needs doing: the neighbouring composables (`OtpScreenContent`, `VotingOptionItem`, `HeaderContent`) are all switching their scope fields and constructor parameters to `androidx.constraintlayout.compose.ConstraintLayoutScope` and `ConstrainedLayoutReference`. If this file keeps the local alias, the types stop matching wherever a scope or reference crosses between these classes or comes back from shared helpers. So I want one set of types everywhere.

The fix I'm choosing is the direct one. I swap the two imports for the androidx ones and rename every use of `ConstraintLayoutScope2` to `ConstraintLayoutScope`. That covers the field, the constructor parameter, both local variables, the static `constrainAs` call and both `ConstrainAsModifier` uses. I could add a type alias or keep a thin wrapper, but that would keep the odd name alive, and the other files already use the plain androidx names. I'm keeping the variable names `constraintLayoutScope2` and `constraintLayoutScope22` as they are. Renaming them is cosmetic and would make this change harder to check against the others.

A few spots need a check rather than an assumption. This file reads `helpersHash` from the scope, while the other files read `helpersHashCode`. I still need to confirm which member the androidx scope actually exposes, and whether this line has to change too. Likewise, this file pulls the inner scope from `.outerScope` on the result of `AccessibilityMerger.createRefs`, while others use `.this$0` on `startScope` or `ConstraintRefs.createRefs`. I need to look at what `createRefs` returns and make sure that field is now typed as the androidx `ConstraintLayoutScope`. If it isn't, the assignment won't compile. The same goes for `IllustrationMerger.constrainedModifier`: its return type has to become the androidx `ConstrainAsModifier`. The static-looking `ConstraintLayoutScope.constrainAs(tagged, ref, block)` call also needs to resolve against whatever the new class provides.

Other parts have to move in step. Wherever this lambda is constructed, the caller must pass an androidx scope, and any helper that shares these types has to agree with it. The other files also switch `ComposableLambda`, `State`, `ColorFilter`, `TextStyle` and `EnterTransition` to their androidx packages. This file only needs the constraint types changed. Its `TextStyle` and other imports are either already fine or untouched here.

For testing, the first bar is a clean compile across all the changed files. Past that, a test should confirm a few things. The three references are still created in icon, main label, secondary label order, so the constraint blocks attach to the right children. The checked state still uses `label6` with onSurface, and the unchecked state still uses subtitle with onSurfaceAlt. Writing `selectedState` on each non-skipped composition still triggers the layout to re-measure. A screenshot or semantics test comparing the checked and unchecked label before and after would pin this down well.